On the guide detail screen, tapping Book before the guide's details have loaded, or after the detail load failed, crashes the app. The same crash happens when coming back from sign-in with the success result. A tap at that point should do nothing, and the app should stay on the detail screen.

Right now the submitBtn branch reads nativeDetail without a null check when it starts the booking screen. onActivityResult for BOOKING with result code 20000 goes straight to building the NativeBookActivity intent and calls nativeDetail.getGuidename(). If the detail request has not come back, or the screen was recreated and the reload failed, nativeDetail is still null, so this throws. The simplest fix that keeps the present flow is an early return in both places when nativeDetail is null. I won't disable the button until loading finishes. That would touch layout state, and it still would not cover the login round trip, which can finish after recreation. Separately, both catch blocks log with Log.v(tag, e.getMessage()). Log.v throws on a null message, and some exceptions carry none, so I'll append an empty string to the message.

The test should build the detail activity, tap Book while logged out, and sign in. It should then make the detail endpoint fail and recreate the screen, and wait for the use_last_data toast. Finally it delivers result 20000, taps Book again, and asserts that no activity was started.